Calling disableDrag on the Google Maps service before the map has finished loading crashes the app, because the map object is not yet set. Screens may disable dragging early, so the call should simply do nothing until the map is ready, not throw.

Right now disableDrag writes map.uiSettings.isScrollGesturesEnabled = false directly. The map field is only assigned inside the getMapAsync callback. Until that callback runs, touching map throws for an uninitialized lateinit property. The comment in that callback even calls out disableDrag and getBounds as methods that skip the isInitialized check. I'll guard disableDrag with ::map.isInitialized, the same check other methods already rely on. When the map is not ready, the call is skipped.

One edge case remains. If disableDrag is called before the map is ready, the setting is not applied later once the map arrives. Remembering a pending flag would be a larger change, so for now I'm only removing the crash. I need to update the callback comment so it names only getBounds as the method still unguarded. A test should call disableDrag before the map callback fires and expect no exception. After initialization, the same call should turn scroll gestures off.